Several of the app's Robolectric tests check the toast that appears after a button is clicked, and each does it by hand. LoginTest has its own private helper for this. SignupTest and PasswordResetTest repeat the same steps inline: reset the shadow toast, click, idle until a toast text shows up, then read it. The copies can drift apart, and a new test that needs the same check has nowhere shared to get it from. The wanted outcome is one shared way for any test to click a view and get back the toast text that follows, waiting for it to arrive. All three test classes should use it.

Today LoginTest has a private static toastAfterClick(Activity, int). It calls ShadowToast.reset(), looks up the button by id and clicks it, then calls TestSupport.idleUntil until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. SignupTest does the same four steps inline twice, once for the duplicate-username case and once for the malformed email. PasswordResetTest does them once, inside its own helper, on the positive button of the latest AlertDialog. The need is plain duplication of one reset/click/wait/read pattern.

The LoginTest helper takes an Activity and a view id, which is why I can't just make it public and reuse it. PasswordResetTest clicks a dialog button, not an activity view, and SignupTest clicks a view on an activity it has only just created. So the shared version in TestSupport should take a View. Each caller then finds its own view, whether through findViewById or dialog.getButton(AlertDialog.BUTTON_POSITIVE). TestSupport already holds idleUntil and already imports ShadowToast, so it is the natural home. It needs an android.view.View import. LoginTest then loses its private helper and its imports of Activity and ShadowToast, and the other two test classes drop their ShadowToast imports.

I need to keep the ordering exactly as it is. The reset must come before the click, otherwise a toast from an earlier step in the same test would satisfy the wait straight away and return stale text. LoginTest depends on this: it clicks bLogin twice in a row expecting different messages, and does the same in the empty-username/empty-password test. In SignupTest's second case the returned text was never asserted, and it still isn't. The call is only there for its waiting, so that the user count is checked after the refusal has completed. Like today, the wait relies on idleUntil's own behaviour if no toast ever appears. I'm not changing that here.

This is a test-only refactor, so the existing assertions are what pin the behaviour. They check the expected strings: "invalid login parameters", toast_parse_er_connection_failed, toast_auth_er_no_username and toast_auth_er_no_pass. They also check that no activity is started and that the form isn't finishing. These should all keep passing unchanged, which confirms the shared helper behaves like the three copies it replaces.